The logout-time updater for user login history takes a second argument named `staffSeq`, but it is really used as the login history record's key. The name misleads callers into passing a staff identifier. It should be named for what it is, with behaviour unchanged. This is part of a general cleanup of unclear parameter names.

Right now `updateUserLoginHisInfo(companyId, staffSeq, logoutTime)` passes `staffSeq` straight into `DAOHTUserLoginHisInfoUtil.selectByPK`. So the value is the primary key of an `EOHTUserLoginHisInfo` row, not a staff sequence. If a row is found, it sets `logout_time` and calls `updateByPK` with the record's own `getStaff_id()` as the updater. If no row is found, it does nothing. I'm renaming the parameter to `hisId` in three places: the `ROHTLoginInfo` interface and its javadoc `@param`, the implementation, and the `ROHTLoginInfoUtil` wrapper, including its `Log.debugParam` call.

I'm not looking the record up by staff instead. That would change behaviour and could match several history rows. The interface's method description still mentions StaffId, which is worth a look. Every caller should be checked to make sure it really passes a history id. A test should show two things: a known history id gets its logout time set, and an unknown id leaves everything untouched.